Role checks across the UI module compare a raw roleId against bare numbers such as 1, 2 and 4. In the approval request list, the role that may not create approvals, delete requested ones or open the ticket icon appears only as the literal 1, and comments have to explain what it means. Other screens repeat 1, 2 and 4 for the same purpose. Nobody reading the code can tell which role is which, and the numbers can drift out of sync. Role comparisons should use named, shared role values, and on-screen behaviour for every role should stay exactly as it is.

In the approval list activity, roleId comes from the launching bundle and is compared against 1 in three places. It hides the create button once loading finishes. It hides the delete icon on rows whose status is "requested". It also decides whether the ticket icon is shown. A fourth check compares userRoleId, which comes from the user profile, against 1 to choose how approvers are filtered. The comments around these checks describe "roleId 1" without saying what that role is. The same literals show up in the solution, service request, CC/followers and timesheet screens, and there 4 and 2 appear as well. The comments and log messages there suggest 1 is the user role, 4 the manager and 2 the agent.

I'll take the role values from the ui util Constants class as ROLE_USER, ROLE_MANAGER and ROLE_AGENT, holding 1, 4 and 2, and import it wherever roles are compared. A shared constant is better than private fields in each activity because many screens use the same meaning, and one definition keeps them aligned. I'll leave CommonUtils.isAuthorisedRoleId alone and only change the literal comparisons.

Every change must keep behaviour the same. Each == and != stays as it is, and so does the mix of && and || in compound checks like roleId != ROLE_USER && roleId != ROLE_MANAGER. In this activity I'll keep roleId and userRoleId separate: the approver filter still tests the profile's userRoleId, and the other three checks test the bundle's roleId. The existing comments still refer to "role id 1" and can stay for now. A test should check that a user-role launch hides the create button, the delete icon and the ticket icon, and that any other role shows them. It should also confirm that the approver filtering still depends on the profile role and not the bundle role.